Bitmaps evicted from the in-memory image cache are kept in a list until clear() runs, so they cannot be garbage-collected in the meantime. Each eviction frees cache budget but not real heap, and a long-running session that evicts often can keep growing memory and risk running out. Evicted bitmaps should become collectable as soon as nothing else uses them. Any that are still alive at clear() time should still be recycled, as they are today.

Right now, when the cache goes over `limit`, the eviction loop subtracts each bitmap's size from `size`, takes it off the cache, and appends it to `clearMap`. That list is public, and `clear()` later walks it and calls `recycle()` on each entry that is non-null and not already recycled. The intent is to free native pixel memory for evicted images that may still be on screen. The cost is that `clearMap` holds a strong reference to every evicted bitmap for the life of the cache. Eviction therefore only lowers the `size` counter; the heap never shrinks. I don't want to drop the list outright, because `clear()` relies on it to recycle bitmaps that are still in use. I also don't want to recycle at eviction time, because a view may still be drawing that bitmap.

I'll make `clearMap` hold `WeakReference<Bitmap>` entries instead. A bitmap nobody else holds can then be collected. In `clear()` I'll call `get()` on each reference, and the existing null and `isRecycled()` checks cover the collected case. Because the field is public, other code that reads or adds to `clearMap` has to be checked, and its type change fixed there. The list still gains one small reference object per eviction, which is a far smaller leak. A test should evict a bitmap, drop outside references, force GC, and confirm `clear()` runs without error. It should also check that a bitmap still held elsewhere does get recycled.